In DashboardFragment, the staleness check that decides whether to reload dashboard data stores the current week number in a local named `today`. That name suggests a day value and misleads readers of the week comparison. The variable should be named for what it holds, with no change in behaviour.

The check reads `Calendar.WEEK_OF_YEAR` from the default-locale calendar into a local called `today`. It then calls `dashboardViewModel.loadDashboardData()` when the cached scores list is non-null and non-empty and its last entry's `getWeekNum()` differs from that value. The logic matches the comment above it, but the name does not. Anyone reading `getWeekNum() != today` could think a day is being compared with a week number, which looks like a bug even though it isn't one.

I'm only renaming the local to `currentWeek` and updating the one place it's used in the condition. The null and empty guards, the last-element lookup and the reload call all stay exactly as they are. The existing comment already talks about weeks, so it needs no edit. Because the variable is local and final, nothing else in the file or project has to change. The rename doesn't change behaviour, so no new test is needed. Any existing test of the week-mismatch reload should still pass unchanged.